This response adapter imports its Moshi classes from short, unclear packages (b.p.a, b.p.a.h0) and builds its map type through a helper named HiltInternalUtils. It should use the standard Moshi library directly, so it builds and reads like any other Moshi adapter.

Right now SmashBrosCharacterResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from b.p.a, and Util from b.p.a.h0. The mapAdapter gets its Map<String, SmashBrosCharacter> type from HiltInternalUtils.newParameterizedType in b.c.a. That name is unclear, and a Hilt-named class has no obvious reason to build Moshi types. I would rather depend on com.squareup.moshi, com.squareup.moshi.internal.Util and Types.newParameterizedType. I could keep a small shim class in place, but that only keeps the indirection. The arguments (Map, String, SmashBrosCharacter), the emptySet() qualifiers and the "s" field name stay as they are, so behaviour should not change.

The same swap is needed in the sibling adapters: Segment, BelvoNiaRequest, CoachSessionRequestsResult, and ChapterProgress, whose b_2.p call is probably the same type-building call. The Java DelayedSurveyHistory adapter also needs its y.* stdlib imports and short method names (d, a, b) mapped to the real Moshi and Kotlin ones. A test should deserialize a response with a string-keyed character map and check that each rank resolves to the right SmashBrosCharacter.